In the home list, cards whose user has no constellation image can show the wrong picture. Both the fallback avatar (used when the user has no personal avatar) and the constellation star icon sometimes show another user's image when the list scrolls and rows are recycled, or they end up in an odd state. When there is no constellation image, both spots should be blank so no card ever shows a stale or wrong picture.

In `HomeListAdapter`'s convert logic, when `getImgHead()` is null or empty, `userHeader` falls back to `GlideUtil.GlideCircularImg(item.getConstStarImg(), userHeader)`. Further down, `imgStar` is always loaded the same way. Neither call checks whether `getConstStarImg()` is empty. What `GlideUtil` does with a null or empty URL still needs a look. Glide probably treats it as a failed load, and if the helper sets no error or fallback drawable, the recycled `ImageView` can keep the bitmap from the row it showed before. A pending request from that earlier bind can also finish later and write over the view.

I plan to guard both spots with `TextUtils.isEmpty`. When the URL is present, I keep the existing `GlideCircularImg` call. When it is missing, I call `Glide.with(view.getContext()).clear(view)` to cancel any request still in flight for that view, then `setImageDrawable(null)` to blank it. I use both because clearing alone might leave a drawable behind, and nulling alone would let a late request fill the view anyway. I could change `GlideUtil` to handle empty URLs instead, but that would affect other callers, so I keep the fix local. `TextUtils` is probably already imported, but I should confirm. I need to add the `Glide` import. To test, bind a row that has an image, then rebind the same holder with an item whose `constStarImg` is empty or null. Both `userHeader` and `imgStar` should end up with no drawable.